The notifications screen still reads its chevron and list-visibility state from the messages view model through getter-style calls such as isCompanyNotificationsChevronUp() and isMessagesListVisible(). The view models are moving to exposing observable state as read-only properties, and several other fragments are adopting that style together. This screen should read the same state through the property form, with no change in behaviour.

Today NotificationsFragment observes four LiveData values from messagesViewModel through function calls: the company-notifications chevron direction, the company-notifications list visibility, the messages chevron direction, and the messages list visibility. Each observer is tied to viewLifecycleOwner, null-checks the value, and then swaps the chevron drawable or starts a delayed transition on binding.content before toggling the list. The view model is probably switching these to val properties, the same way datesText, passwordSettings, refreshState and isContinueAuthenticatorButtonEnabled are being read as properties elsewhere. That means the old getter calls stop compiling, so this fragment has to follow.

I'm only replacing the four call sites with property access. The observer bodies, the click handlers that call onCompanyNotificationsChevronClicked and onMessagesChevronClicked, and the lifecycle owner all stay the same. I'm leaving the null checks in place because whether these values can be null is a view-model question, and I still need to check the property types there. A getter that wraps a private MutableLiveData could be kept, but it would clash with the property names the view model now uses, and it would break the consistency with the other screens. There's no new logic here, so a test should only confirm that toggling each chevron still flips the drawable and the matching list's visibility through these properties.